In the gallery screen, a scanned NFC tag that parses correctly is still sent through the old tag-submission path on the web repository. It should start the NFC entitlement flow instead. The toast import also needs to match the toast helper that `app.di` now offers.

Today `GalleryActivity` handles an NFC intent by handing it to `xooNFCHandler.parseTagIntent`. If that gives back a tag, the activity launches a coroutine when started and calls `viewModel.webRepository.submitTag(it)`. If it gives back null, it shows a toast for `R.string.tag_is_not_supportted`. The wanted behaviour is for a parsed tag to go to the repository's entitlement entry point, `goEntitlementByNFC`, so the single call inside `launchWhenStarted` changes. Keeping the same `launchWhenStarted` wrapper means the call still waits until the activity is started. Unparsable tags still show the toast.

The toast import has to change too. The activity currently imports `app.di.showToastFromResource`. I import `app.di.showToast` under the alias `showToastFromResource`, which leaves the call site as it is. I still need to check that `showToast` accepts a string resource id the way the old helper did. I also need to check that `goEntitlementByNFC` exists on `WebRepository` and takes the parsed tag type. `webRepository` is now a public property on `GalleryViewModel`, so the access compiles. A test should pin down two things. A parsed tag should trigger `goEntitlementByNFC` once the activity is started. A null parse should show the unsupported-tag toast.